When a job is submitted, the driver checks that each build and test target has a client connected that can serve its platform. For test targets the check only asks whether some client can build for that platform, not strictly. A job whose tests need a client able to run tests on that platform is therefore accepted even when no such client exists, and it stalls later. Test targets should be accepted only if a connected client can test on their platform.

Today `sanityCheck` walks a copy of the client list and calls `clientFound` for every build target and every test target. `clientFound` sets its result true if any client's `CapabilitiesID.supportsBuildPlatform(platform, strict)` returns true. Build targets pass `job.strictPlatform()`, and test targets pass `false`. A test target therefore counts as satisfied by any client that can build on that platform with non-strict matching. That is the wrong question to ask. A client can build on a platform without being able to test there, and it is testing capability that decides whether the test target can ever be scheduled.

I will give `clientFound` a flag that says whether the check is for testing. When the flag is set, it asks `supportsTestPlatform(platform)` instead of the build predicate. Build targets pass false and keep their current behaviour, including the strict setting. Test targets pass true, and the strict argument no longer affects them. I prefer this to a second near-identical loop because the scan, the empty-list rule (an empty list still gives false), and the error message all stay shared. The doc comment on `sanityCheck` also needs to describe the new rule.

A test should submit a job with test targets while only a client that builds but cannot test on that platform is connected. The reply should be fatal with the "Cannot find clients needed for these targets" message. With a client that can test there, the job should pass the check. Build-target checks should be unchanged.